The view-binding helper classes, such as the one for EpubActivity, bind views onto their targets but give no way to release them. The Unbinder contract needs them to clear those references, so an activity, fragment, dialog or custom view can drop its bound views when it is torn down.

Right now EpubActivity_ViewBinding looks up each required view in its constructor and assigns it to a field on the target: rootView, epubTitleView, pageNumView, epubView, topBar, backView, bookMarkView, bottomBar, the four bar entries (chapter, progress, brightness, font) and funcContainer. The class declares that it implements Unbinder, but it has no unbind method. Nothing ever releases those views. I'll add unbind() to follow the usual pattern. It takes the stored target, throws IllegalStateException with "Bindings already cleared." if the target is already null, nulls this.target, and then sets every bound field back to null.

The same shape is going into the other binding classes changed alongside this one, so every one of them behaves the same way. The list of nulled fields has to match exactly what the constructor assigns. A missed field keeps its view referenced, and a name that doesn't exist won't compile. If a class binds no fields, its unbind only clears the target. A test should check two things. After unbind, every bound field is null. A second unbind call throws.